On the images management screen, tapping edit and then cancel while the thumbnails are still loading, or rotating the device during that load, can crash the app. The screen should survive these actions and show the image list once loading finishes.

Today the method that rebuilds the group list ends by calling notifyDataSetChanged on mExpandableListAdapter. Its comment assumes a load has already created the adapter. That assumption fails when edit/cancel triggers the method while the first thumbnail load is still running, because the adapter is still null. Separately, the background task's onPostExecute calls updateImageGroupList whenever the result is true, and loadThumbnailsInBackground always returns true. After a rotation has replaced the fragment, that call runs against a detached fragment.

I'll guard both places. The adapter notification runs only when the adapter exists, which is fine because the load that creates it will show the current data anyway. onPostExecute also checks isAdded(). Cancelling the task on detach is an alternative, but it would need more lifecycle wiring. The test should hold the ImagesManager lock so the load stays pending, click edit then cancel, recreate the activity, and then open the images tab on the new main activity.